Accumulator period ranges and result lookup are wrong in three cases. With quarterly accumulation, a based month that lies whole quarters before the start month gets a range one quarter too early. With half-year accumulation, a start day still later than the based date after stepping back six months gives a range that begins after the based date. With period-type-6 results, the first result whose period does not match ends the search with nothing, even when a later result matches. Ranges and lookups need to be correct in all three cases.
</reasoning_effort>

In the quarter branch where num is negative, the code always shifts by (num - 1) * 3 months. Going by the example in the comment, num is probably the month-index difference between based and start month divided by 3, truncated toward zero. That truncation is why the extra quarter is needed when the difference is not a multiple of 3. When the difference divides evenly, for example -3, num is already exact, the based month is itself a quarter start, and subtracting one more quarter moves the range a full quarter too early. So I keep (num - 1) * 3 for the uneven case and use num * 3 when (bsedMonth - calMonth) % 3 == 0. A test should check an exact -3 difference, an exact -6 difference, and the uneven -4 example from the comment.

In the half-year method, the calendar is set to the start day in the based year. If that day is after bsedCal, the code steps back six months once. With a late start month and an early based month, the date after one step can still be after the based date. A second conditional six-month step fixes this, and two steps are always enough because a year spans twice six months. The forward branch stays as it is. Tests should cover a start month late in the year against an early based month, plus the two examples already in the comment.

In the result loop, a period-type-6 row whose calperiodid differs from calTaskPeriodId, or a null calTaskPeriodId, currently returns null immediately. That is wrong when a later row matches, so it should continue instead. If nothing matches, resultObj probably stays unset and the method ends the same way it does for no match. I should confirm that this end-of-loop handling gives the intended null. A test should put a mismatched type-6 row before a matching one.